The click handler in the Settings activity uses local variable names that say nothing about their purpose: cpd and cpd1 for the two colour picker dialogs, and editor2, editor11 and editor1 for the SharedPreferences editors. When reading onClick, or the text-size dialog's OK button, it is hard to tell which picker or editor belongs to which setting without tracing each case. I want these locals renamed so each name states what it is for: the text colour picker, the background colour picker, the notification editor and the restore editor. Behaviour must stay exactly the same.

In onClick, each case that needs a colour picker or a preferences editor declares its own local. The text colour case creates an HSVColorPickerDialog named cpd, and the background colour case creates one named cpd1. Both start from the fixed colour -12285748, and the code comment already notes that this start value is fixed rather than the stored one. The notification case gets an editor named editor2, and the restore case gets one named editor11. Outside onClick, the OK listener in the text-size dialog uses editor1. The numeric suffixes probably came from avoiding name clashes, because all switch cases share a single scope in Java. They carry no meaning, and names like editor11 imply a sequence that does not exist.

The fix is to give each local a name that says what it is for. I'll use textColorPicker and backgroundColorPicker for the dialogs, and notificationEditor and restoreEditor for the two editors inside the switch. The text-size OK listener is different. Its editor lives inside an anonymous View.OnClickListener's onClick, which is a separate scope with only one editor in it. Plain editor is clear enough there and cannot clash with anything.

I considered pulling the repeated "edit, put, commit" pattern into a helper, or giving each case its own braces so a generic name could be reused. Either option changes the structure instead of just clarifying names, and the request is only to make the existing code readable. Adding braces to each case would also be a larger edit across a switch whose layout I'd rather leave alone. Renaming alone keeps the change small and easy to review.

The main correctness concern is scope. Every switch case shares one block, so the new names have to be distinct from each other and from anything else declared in onClick. textColorPicker, backgroundColorPicker, notificationEditor and restoreEditor are all distinct. I still need to check the rest of onClick, and any fields of Settings, to make sure none of these names is already used and that no field is shadowed. The anonymous colour listeners refer only to their color parameter and to outer views such as backgroundTextView, not to the dialog variables, so renaming the dialogs does not touch those closures. Every use of each old name has to change along with its declaration: setTitle and show on the dialogs, and the put and commit calls on the editors. A single missed reference would fail to compile, so this part is easy to verify.

Nothing outside this class should refer to these locals, since they are method-scoped. No other file needs to change. The preference keys, the default values written by restore (16 for text size, 0 for both colour keys, true for both booleans), the dialog titles, and the toast text all stay as they are.

No real test target is added by this work. The useful check is that the class compiles and that each control still works as before. Picking a text or background colour should open a titled dialog. Toggling notifications should persist the checkbox state. Restore should write the same values and then refresh the labels through setPreference. The size dialog's OK button should save the chosen size and update sizeTextView.